The exam mode screen's view interfaces don't match what its presenters and the shared error dispatcher expect. The screen therefore can't be cleanly bound to its exam-info and purchase-check presenters, and a load failure routed to it can fail on a cast. It should plug into both presenters and receive load-failure messages.

QBExamModeActivity currently implements ExamInfoView and CheckBuyView, both imported from qb.view. ExamInfoPresenter and QBCheckBuyPresenter are being bound to PlaceholderViewD and PlaceholderViewI in qb.view. ViewMessageRunnable's case 5 casts baseMvpView to PlaceholderViewD before casting to QBExamModeActivity. That cast is checked at run time. So if the activity doesn't implement the same type, it throws instead of reaching onLoadFailed. The fix is to have the activity implement exactly the interfaces the presenters are parameterised on. Adapter or wrapper views would only add indirection, because the dispatcher expects the activity itself.

Only the imports and the implements clause need to change. Whether the activity's existing callback methods still satisfy both interfaces needs a check at compile time. The other activities retargeted in ViewMessageRunnable need the same treatment. A test should attach both presenters to the activity. It should also dispatch code 5 with a message and confirm that onLoadFailed receives that message without a ClassCastException.